Several classes depend on the `collections.ListUtils2` helper for simple list checks and transformations that the standard Java collections and the Kotlin stdlib `CollectionsKt` already provide. The goal is to drop this dependency everywhere it is used so the helper can go away. Each call site must behave exactly as it does today.

In AutoScanFeedbackProvider, the only use of `ListUtils2` is computing `tooFar` from `ListUtils2.isNotEmpty(moveCloserIssues)`. `moveCloserIssues` is a local list filled by the loop just before. Since it is never null, `!moveCloserIssues.isEmpty()` means the same thing. I'll use the plain `isEmpty()` call instead of `CollectionsKt`, because there is nothing to translate. With that one call gone, the `collections.ListUtils2` import can be removed. The directional-issue handling that comes after stays as it is.

The same cleanup is needed in the other users. PillListBuilder has three emptiness checks. Elsewhere, `toImmutable` becomes `Collections.unmodifiableList`, and `combine`/`concat` become `CollectionsKt.plus`, with the argument order kept so any order-dependent behaviour is unchanged. `elementOrNull`, `sorted`, `toList`/`toSet` and `reversed` map to their `CollectionsKt` equivalents. I'd still check that `elementOrNull` with no index really means the first element, and that no other files import the helper. A test should pin down that `tooFar` is true exactly when at least one move-closer issue is present.